The profile edit screen misbehaves for users whose profile is incomplete. If the favourite-clubs table has any rows but the current user has fewer than three favourites, opening the screen crashes. A missing date of birth can also crash the birthday field. The nationality and city dropdowns pick their default from the user's own id instead of from the saved country or city. So users with no saved country or city do not get the first entry selected, and the wrong dropdown gets reset. The screen should open cleanly and preselect sensibly for partial profiles.

The favourites block decides whether to read entries 0, 1 and 2 of user.getFavs() by checking getDb().dataSize(FavoriteClub.class) > 0. That counts rows in the whole table, not the user's list. A user with one or two favourites passes the check and then hits an index-out-of-range on get(1) or get(2). The guard should match the access pattern, so I'll test user.getFavs().size() > 2. The other option is to read each slot separately, filling what exists. That would change how the three club id strings get built, so I'll stick to the minimal guard. It means a user with only one or two favourites gets none prefilled, which is worth noting. I'm also assuming getFavs() never returns null, and that still needs a look.

For the birthday, the result of getDateOfBirth() goes straight into a String and then calls equalsIgnoreCase. A null value throws here. Wrapping it in String.valueOf turns null into "null", which the existing check already handles.

In both the country and city callbacks the "no selection" branch checks user.getId() against "0". That is the account id and has nothing to do with the saved location. The country branch also resets spinCity instead of spinNationality. I'll compare getIdCountry() and getIdCity() against both "0" and the empty string, and reset the matching spinner. The getters could still return null, which would throw; that needs checking. Tests should cover a user with fewer than three favourites, a null birth date, and empty or "0" country and city ids, each giving position 0 in the right spinner.